The generated "similar attribute" checks for XA and XD in the compare classes decide that both objects share the attribute by testing the two getter results with ==. For object-typed values this tests identity, not equality. Two records with the same value held in separate instances are therefore treated as different, and the similar-attribute entry is never recorded. The similarity results should reflect equal values. An entry should be added whenever both sides have the attribute and the values are equal by value. This is needed in IncidentRecordProxyCompare and the other compare classes that share the pattern, so the reports stop missing real matches.

In generateSimilarAttribute_XA and generateSimilarAttribute_XD, the code first checks hasXA()/hasXD() on both originals. The three-way boolean expression reduces to left && right. It then compares getXA() (or getXD()) from each side with ==, and only on a match logs the "Diff 24" line and adds a PrimitiveCompareResults entry. The existing comment even says that == checks identity for objects. If those getters return boxed or reference types, equal values in separate instances fail the test. That is probably the common case once values come from different sources, so the similarity entry is silently dropped.

I'll replace == with java.util.Objects.equals, passing the two getter results as the arguments. I prefer this over calling .equals on the left value because that would throw when a getter returns null. A null on one side would then be caught by the surrounding try and would probably hide the real outcome. Objects.equals treats two nulls as equal and one null as unequal, which keeps the check null-safe. If a getter turns out to return a non-floating-point primitive, autoboxing makes Objects.equals give the same answer as ==, so nothing regresses. The has-check gating stays exactly as it is, and only the value test changes. I'll also rewrite the Javadoc and inline comments that describe the rule as ==, so they no longer say the wrong thing.

The same generated pattern appears in ProbeCompare, ExchangePublicFolderStoreCompare, VipCompare, ReleaseRecordProxyCompare and others. All of them need the same swap and the same comment wording, and I still need to sweep for any remaining == on these getters. A test should use two objects that both have XA but hold equal values in distinct instances, and assert that an XA nested result is added. It should also check that unequal values add nothing, that one side lacking the attribute adds nothing, and that XD behaves the same way.